The preview step of voice cloning no longer lines up with the code around it. Its action entry point, its player listener and its voice update call use names that do not match the shared base view model, the player listener API or the voice repository. The list screen is moving to the same conventions. The preview step needs to build and behave as before: end of playback clears the playing sample, and saving updates the voice.

Today PreviewStepViewModel overrides PreviewStepAction.process as its per-action entry point, returning a Flow of BaseResult. The list view model is moving its entry point from handleAction to reduce, so the shared base class probably now declares reduce, and process would no longer override anything. The playback listener is registered through player.e0 with a callback named a0. It is unclear what those names are. They do not read as the Player.Listener contract, so the STATE_ENDED handling may never run. That handling sends an empty tone name so that playPauseTone clears playingUrl. I will rename the override to reduce and register the listener with addListener and onPlaybackStateChanged, the same as the list view model, so both screens read alike.

The repository's updateVoice now takes id, name, tone and speed instead of voiceId, name, selectedTone and toneData. I will map currentState.voiceId to id and selectedTone.tone to tone, and pass the current toneData value as speed. I still need to check that its type and meaning match what the repository expects under that name. The rest of the flow, withRequestHandling followed by flatMapMerge, stays as it is. The base view model and any fakes of the repository probably need the same renames. Tests should cover three things: actions dispatch through reduce, a STATE_ENDED callback leaves playingUrl cleared, and saving calls updateVoice with the voice id, the name, the selected tone and the speed value.